Two problems on the bond transfer purchase screen. First, the "确认支付" button only has its text blanked and a spinner shown while a payment request is in flight, so a second tap can send a duplicate purchase before the reply arrives. It should not accept taps until a result or network failure restores it. Second, the page's JavaScript calls for scroll-to-head and second-page state probably stop working on newer Android versions and need to work again.

When the pay button is clicked, the handler adds the "isCurrentToRegular" parameter, calls mClient.doPost(), clears mButton's text and shows mProgress. The comment says onResult or onNoNetwork restores them. For what == 3, that path sets the text back to "确认支付" and hides the spinner. The button is never disabled, though, so it stays clickable while blank and each tap starts another doPost. I could add an in-flight boolean and check it in onClick, but the existing visual toggle already marks the busy period. Calling setEnabled(false) next to the blanking and setEnabled(true) where the text is restored keeps one mechanism, and it also gives disabled styling. I still need to confirm that every completion path reaches the what == 3 branch, including onNoNetwork and any failure reply. Otherwise the button could stay disabled for good.

The JS bridge object exposes setWebviewScrollToHead and setSecondPage with no @JavascriptInterface annotation. From API 17 on, the WebView exposes only annotated methods to page script, so these calls probably never reach mWebviewScrollToHeand or mIsSecondPage. I will annotate both methods and import android.webkit.JavascriptInterface. A test should check that a rapid double tap produces one post, and that the button is enabled again after a reply and after a network failure.